The reset-password flow's helper has parameter names that say the wrong thing. The account is a phone number, the code is an SMS code, and the parameter named confirmPassword is really an Int countdown. The two error states are also easy to mix up: showError holds the message text, while error holds the visibility flag. This makes the function hard to read and easy to call with states in the wrong slots. The parameter names should describe what each state holds and match the naming the other login and register code uses. Behaviour must stay exactly the same.

Right now resetPasswordContinuation trims the account and the new password, but not the code. If any of the three is blank, it shows the reset_password_validate_length snackbar as an error and returns. Otherwise it sets validating to true and calls AuthApi.resetPassword. On success it calls resetLoginState to go back to PasswordLogin mode, clears password and emailCode, and shows the success message with the error flag set to false. On a non-successful response it shows the parsed error or the generic failure text. On an exception it shows the generic failure text. At the end it sets validating back to false. None of that logic is wrong. What is wrong is the vocabulary. The account is a phone number, emailCode carries an SMS code, and confirmPassword is a MutableState<Int> that resetLoginState treats as a cooldown. The names showError (a String?) and error (a Boolean) are the reverse of what they suggest.

I'm choosing a plain rename over restructuring the helper, for example by grouping the states into a holder object. The register continuation is getting the same names: phoneState, smsCodeState, errorMessageState, showErrorState, loadingState, cooldownState. Matching them keeps every auth helper readable side by side, and it keeps the showMessageSnackbar argument order obviously right. A holder object would touch far more code for the same benefit. The local normalizedAccount becomes normalizedPhone for the same reason. The parameter order and types stay as they are, so positional callers keep compiling and behave the same way.

The risk sits at the call sites. Any caller that passes these arguments by name, probably the composable that launches the reset, has to switch to the new names or it won't compile. Those callers still need a look. I also have to check that no caller was already passing states in the wrong positions because of the confusing names. A rename would preserve such a bug silently, so those positions should be checked against the renamed meanings. The LoginContent wiring is being renamed in the same pass, so the names on both sides should end up consistent.

A test should pin down the behaviour so the rename can't drift. A blank phone, a blank password, or a blank code each gives the validation message with the error flag set to true and no API call. The new password is trimmed before it is sent, while the SMS code is sent untrimmed. On success the mode returns to PasswordLogin, password and smsCodeState are cleared, and the message is flagged as not an error. loadingState is true during the call and false afterwards, on success, on failure, and on an exception.